The do-not-disturb test in the device tab tests is flaky. Once cameras are listed, the tab asks for the do-not-disturb state again. That answer can arrive after the test has already clicked the bell and picked a duration, so it overwrites the state the test is checking. The test should wait for that answer before clicking the bell, so it passes reliably.

Right now the test adds a camera, opens the tab, and idles the main looper until names() is non-empty. Then it clicks iv_not_disturb, picks h1 in the dialog, and reads ll_no_disturb_counter. The tab fires a second do-not-disturb request once cameras are listed. Nothing waits for that request, so its reply can land after the click and reset the counter. Whether the test passes then depends on thread timing.

I want to wait on the request itself rather than on some visible change. A fixed sleep or advancing time would only hide the race. There may be no UI change at all when the state returned is the same. So I find the CameraFragment among home's fragments and get its NotDisturbViewModel through ViewModelHelper.get, with the fragment as owner. I then idle until the answered helper reports that every subscription the RxViewModel started is unsubscribed. That helper reads private fields by reflection, which is fragile if RxViewModel or the rx CompositeSubscription change. An empty or null set counts as answered, so if the request had not been started yet, the wait would pass at once. That case probably needs a look. idleMainLooperUntil caps the wait at 10 s.